The loyalty points screen runs its slide-in fragment transitions, progress dialogs and error dialogs through helper classes that live under android.support.v4.media and have meaningless names such as a_2 and c_2. Nobody can tell what a_2.d or c_2.g does without opening it. These helpers have nothing to do with media and sit in a package that belongs to someone else. I want this screen, and the other fragments that use the same helpers, to call clearly named helpers in the app's own utility package. Behaviour must not change: the same dialog text, alert types, animations and back stack handling.

LoyaltyPointsFragment calls android.support.v4.media.a_2.a in replaceFragment to start a FragmentTransaction with the slide_in and slide_out animations. It then replaces android.R.id.content and adds the transaction to the back stack. It calls a_2.d to put title and message text into the progress MessageDialog, once with "Making the Transfer...." and once with "Please Wait......". It calls c_2.g in both catch blocks to put a "Sorry..." title, the exception and an "OK" button into that dialog. The calls use fully qualified names, which makes the odd package stand out. Nothing is broken. The problem is that the names say nothing and the package is wrong, so every reader has to look up what a_2 and c_2 mean.

I am moving the helpers into app.util and keeping them in two classes, one for what a_2 held and one for what c_2 held. ScreenHelpers takes what a_2 held: beginAnimated for the transaction and fillDialog for the progress text. ViewHelpers takes what c_2 held: fillDialogWithError for the exception case, plus prepareDialog, trimmedText and a string-message fillDialog, which other fragments use. I am keeping the signatures and argument order exactly as they are, so each call site only needs a new name. That keeps the change mechanical and easy to check. I could also inline the helpers into each fragment or merge them into the existing DialogUtils. Inlining would copy the same code into many fragments. Merging would mix this work with unrelated code. I considered rewriting the call sites to use MessageDialog setters directly, but that risks small changes in behaviour.

Every caller has to move in the same change, because the old imports are going away. SavingsDepositFragment, AgentWithdrawalFragment, FixedDepositDepositFragment and probably others still call a_2 and c_2. Where a caller passes a bare 1 to prepareDialog, I'll write Window.FEATURE_NO_TITLE instead. Once nothing else refers to the old a_2 and c_2 classes, they can be deleted. The code around each call stays the same, including the listener resets and the changeAlertType(1, false) and changeAlertType(5, false) calls.

Tests should check two things. First, that ScreenHelpers.fillDialog and ViewHelpers.fillDialogWithError leave a MessageDialog with the same title, message, button text and flag that the old helpers produced. Second, that beginAnimated returns a transaction with the same four animation resources. A build with no remaining references to android.support.v4.media confirms the move is complete.